Several binding classes identify their view model variable with the hard-coded number 113, both when accepting a variable in setVariable and when announcing a change. If the generated variable ids are renumbered, these bindings quietly stop accepting the view model. The check should stay correct however the ids are assigned.

Right now setVariable in this notepad list binding accepts only variable id 113 and passes it to setViewModel. Every other id returns false. setViewModel then sets the 0x10 dirty flag and calls notifyPropertyChanged(113). The literal only works while the generated id for viewModel happens to be 113. Any change to the set of bindable names can shift it. When that happens, setVariable rejects the real view model without any error, and listeners get the wrong property id. I'll compare against BR.viewModel in both places instead. I'll import BR from com.lorvito.library, the same package this file already takes R from. The doc comment should also stop quoting the number. Everything else stays as it is: the cast to NotepadViewModel, returning false for unknown ids, and the dirty flag.

The same literal appears in the other bindings, so each needs the same swap, with BR imported from whichever module it belongs to. Those module choices (home, cloud, library) still need a check that each one actually generates a viewModel entry. One test should pin down that setVariable(BR.viewModel, model) returns true and sets the model. A second should check that some other id returns false and leaves the model unchanged.